When a rider picks a safety contact from the phone's contact picker, the safety contact screen just closes, and the chosen contact is never shown or saved. The rider should see the picked contact and be able to confirm it. Backing out of the picker should still close the screen.

Right now SafetyContactActivity registers the contact picker with a callback that calls finish() no matter what comes back. That throws away the picked contact. The picker is registered as a field initializer because launchers have to exist before the activity starts, so that stays as it is. Only the callback changes. When the result is null, meaning the rider cancelled, I still finish. When a contact comes back, I put a ContactDetailsFragment into binding.fragmentContainer. It gets Args built from the contact and args.flow, and it is not added to the back stack. That fragment already saves a contact. I reuse it rather than writing the contact myself from the activity.

ContactDetailsFragment reports back through OnContactActionCompletedListener. So ContactSelectionListener extends that listener. onContactChosen maps to onContactConfirmed, and onContactRemoved maps to onContactChanged. That way this activity, as the fragment's host, gets its confirmation for free. I still need to check that the host lookup in ContactDetailsFragment finds the activity. A test should show that a picked contact puts the details fragment on screen, and that a cancelled pick closes the activity.